SimplePdfViewerController, like several other controllers, calls the navigation library through short, meaningless method names such as wj(), b0(), h(), f() and ri(). This makes the share-menu push and the PDF-closing lifecycle hook hard to read and review. The calls should use the library's descriptive names. Behaviour must stay exactly the same: the menu opens on the parent's router with fade transitions, and the PDF closes only when the controller is popped.

Today showShareMenu hides the loader and moves focus to the content root. It then takes the controller returned by wj() and, if that is not null, calls b0() on its router with a RouterTransaction configured through h() and f(). The lifecycle override is named ri() and calls super.ri(). These are the parent lookup, push, push and pop change handlers, and change-ended callback, but nothing in the names says so. The comment even has to explain the code by quoting wj(). I am mapping each call to its descriptive counterpart: getParentController, pushController, pushChangeHandler, popChangeHandler and onChangeEnded. I am also updating the comment that names wj().

I am changing names, not logic. The null check, the FadeChangeHandler(false) for push and the default FadeChangeHandler for pop stay as they are. The POP_EXIT-only close in the callback also stays. The override needs particular care. If the base class does not declare onChangeEnded under that exact name, the @Override will fail to compile. That is what I want: a silent non-override would stop the PDF from ever closing. PdfViewerController, ThankYouController, TopUpSimChooseNumberController and the others need a similar mapping, though their short names differ, such as Ri() for getParentController and g() and e() for the change handlers. A test should check that popping the controller still closes the PDF, and that the share menu is pushed on the parent's router.